When the stream has no bytes available after the short polling, the reader issues a zero-length read. That read returns at once without data, so the loop never waits for input and never sees end of stream. It should instead wait for at least one byte and notice when the stream ends.

Right now the loop calls available() on myBaseInputStream up to two times, 100 ms apart, hoping for at least 4 bytes. It caps avail at data.length and then calls read(data, 0, avail). If nothing has arrived, avail is 0. A zero-length read returns 0, not -1, so the read != -1 branch treats it as a normal read. A closed or idle stream therefore never blocks and never reports end of stream, and the outer loop probably just keeps cycling. I could poll longer or skip the read when avail is 0, but neither ever detects end of stream.

Raising avail to a minimum of 1 after the cap makes read block until at least one byte arrives or the stream ends with -1. Since data.length is well above 1, the cap and the floor do not conflict. I also update the comment to match. One consequence to check is that a blocking read no longer returns promptly when canRun turns false. Stopping then probably relies on the stream being closed, and that needs a look elsewhere. A test should feed an empty stream that closes and confirm the loop ends. It should also feed a single byte that arrives late and confirm it is read.